The dialog button and action classes implement callbacks through the unclear single-letter interfaces C3.a_2 and C3.e_2, with methods a() and d(...). Neither the types nor the method names say what they are. These callbacks are really plain zero- and two-argument functions. They should use Kotlin's standard function types, which every caller and the coroutine launch helper already understand. Then the code reads clearly, new handlers can be written without knowing what the odd interfaces are, and the dialog classes stay consistent with the sibling action classes that are being moved the same way.

EditDialogButtons implements C3.e_2 and C3.a_2. Its no-argument a() launches a delete-style load job on the view model scope through M3.y_2.q. Kind 0 runs EstateFilterLoadJob with the item cast to Rachunek, and any other kind runs EstateRecordLoadJob with a Termin. It then calls onDismiss.a() right away without waiting for the job. Its two-argument d(composer, changed) renders the composable content. The coroutine lambdas are cast to C3.e_2, and onDismiss is typed as C3.a_2. All of this works, but the types give no meaning. I would rather move to kotlin.jvm.functions.Function0 and Function2 than add some local descriptive interface. The launch helper and the Compose callers probably treat these objects as standard Kotlin functions anyway, and a new wrapper would just add another layer.

So the class should implement Function2 and Function0, rename a() to invoke() and d(...) to invoke(Object, Object), and retype the onDismiss field and constructor parameter as Function0. The launch lambdas should be cast to Function2, and onDismiss should be called through invoke(). Behaviour stays the same. The dismiss still fires immediately after launching, the kind switch is unchanged, and the composer check on changed & 3 == 2 still skips when it can.

Java allows two invoke overloads with different arities, so implementing both interfaces on one class is fine. The other classes that call into these callbacks have to move in step, including ExpenseDialogContent, ActionTask and MeterAction. Any caller that still passes or casts to C3.a_2 or C3.e_2 needs a look. A test should pin down that invoking the no-argument form launches the right job for each kind and calls onDismiss exactly once. It should also confirm that the two-argument form still skips when changed & 3 == 2 and the composer reports true from y().